Every time the location properties panel refreshes, it attaches another full set of listeners to its fields and anchor combo box. After a few refreshes, one edit runs through many duplicate handlers. Refreshing also selects the component's current anchor in the combo, and any anchor listener already attached treats that as a user choice: it calls setAnchor and fires an "anchor" change. Refreshing the panel should only display the component's values. It should never write them back or announce changes, and each edit should be handled exactly once however often the panel refreshes.

Right now updatePanel fills the x, y, width and height fields, reads visibility and the anchor through reflection, selects the anchor in anchorComboBox2, and then calls addListeners on every refresh. addListeners has no guard, so each call stacks another set of handlers, as its own comment says. On the first refresh the selection happens before any listener exists, so it is harmless. On later refreshes setSelectedItem fires the combo's action listeners. The anchor handler then calls setAnchor and fires "anchor" even though the user did nothing.

I'll add two private booleans. listening makes addListeners a one-time operation: it returns at once if set, otherwise it sets the flag and attaches the listeners. loading is set at the start of updatePanel and cleared before the addListeners call, and the anchor action listener returns immediately while it is set. I could remove and re-add the listeners on each refresh instead. But they are anonymous and never kept, so that would mean keeping references to all of them. A guard flag is simpler, and the sibling panels (view, appearance, axes) get the same pair of flags, so the pattern stays consistent.

There are edge cases. The reflective block swallows every exception, so loading must be cleared after the catch and not inside the try, or a failure would leave the anchor listener dead for good. The coordinate handlers reuse the x, y, width and height that addListeners captured on its single run. I'll leave that as it is and only fix the doc comments to say the listeners attach on the first refresh. A test should refresh the panel several times and check that one anchor selection calls setAnchor and fires "anchor" once. It should also check that a refresh alone fires nothing.